In the score ranking list adapter, the row binding code names its local entry `bean1`. The name looks like a numbered copy of the `bean` parameter and says nothing about its role. The row should read clearly, with exactly the same behaviour, like the other clean-up renames going into the project.

In `bindBean`, the holder ignores its `bean` parameter. It fetches the entry again with `dataList.get(getLayoutPosition())` and stores it in `bean1`. If that is non-null, it reads the ranking, the nickname (empty when `TextUtils.isEmpty`) and `getMonthPoints`. Next to `bean`, the name `bean1` suggests a duplicate of the same object. It hides the fact that this is the entry looked up by layout position. Renaming it to `rowBean` makes that clear.

I could instead drop the lookup and use `bean` directly. That would change which object is read when the two differ, so it is not a pure rename, and I leave the lookup alone. The rename covers every use inside the null check: ranking, both nickname reads and the score. The styling branch for ranks 1 to 3 versus all others is untouched, so no new test is needed. A build plus a look at the list should confirm the same ranks, names and scores.